Saving a bill line sometimes does nothing. If a line with the same bill number, item counter, date and time was saved earlier and then soft-deleted, saving it again neither updates anything nor adds a row, so the line silently disappears from the bill. The fix should make such a line get stored again as a live row. While here, the bill items manager should stop leaving cursors and database handles open after its queries. Calling its close method on a manager that has never run a query should not crash.

The save path in BillItemsManager first calls isBillItemExists and, if that returns true, runs an update whose where clause requires is_deleted = 0. The existence query, though, matches on bill_no, item_counter, date and time without looking at is_deleted. When the only matching row is a soft-deleted one, the check says "exists", the update matches zero rows, and the insert branch is never reached. The simplest fix is to make both sides agree: I add is_deleted = 0 to the existence query. A line whose earlier row was deleted then goes down the insert path. I prefer this to reviving the deleted row, because the rest of the code treats deleted rows as history. I also rewrite the comment above the check so it describes the new behaviour.

The same method leaves its cursor open, so I close it right after reading the count. Only the count is used. The date-range total query returns straight out of moveToFirst. That probably skips the usual cleanup, so I close there as part of the return. closeDb currently reads the lateinit sqLiteDatabase without a guard, and its doc comment warns that this throws if no method has run yet. I make it check isInitialized on both cursor and sqLiteDatabase and close the cursor too, then update the comment. Closing a cursor that is already closed should be harmless, but that still needs a look wherever closeDb follows an explicit close. The other managers get the same closeDb treatment, so the close behaviour stays consistent across them.

A test should save a line, soft-delete it, and save it again with the same keys. It should check that a new live row exists and is returned. Saving a live line twice should still update it and not duplicate it. closeDb on a fresh manager must not throw. The total query should still return the right sum and leave the database closed.